When I send a chat message from an advert page and keep typing while it is on its way, the message saved locally is wrong. It picks up whatever the box holds when the reply arrives, not what actually went to the server. The same happens in the chat screen. The local copy of a sent message should always match exactly what was sent, no matter what the user types in the box afterwards.

Right now AdverChatSendTask reads the EditText with id edittext_chat twice. It reads it once in the background work, to build the "description" pair, with newlines turned into "::". It reads it again when the server answers, to fill chatMessage.text for the local copy. The comment there assumes the box still holds the sent text because it is only cleared afterwards. That assumption breaks once the user types during the request. The stored message then differs from the one the server got. I'll capture the box text once, when the request is built, in a private field `text` on the task. The request sends `text.replace("\n", "::")`, and the result handling stores `text` as is, with real newlines, just as the second read did before. A field is the natural place for it, because the background step and the result step run at different times on the same task instance. Passing the text in through execute would also work, but it would mean changing every call site.

ChatSendTask in the chat screen has the identical double read, so it gets the same fix. The tests for both screens should append text to the box right after the send click and before the looper goes idle. They should then assert that the kept chat row still holds only the original message, newlines as "::", with nothing of the appended text.